The test helpers can start the mod as a client, but they cannot start its data-generation run. Tests need a way to run the client data run into a chosen output directory and get back what it wrote. Then they can check that the generated brewing mixes and fuel data match what ships.

Today TestGame has one way to start the mod: client(). It calls StandInLoader.start with the mod id and Dist.CLIENT, once per test JVM. Nothing lets a test drive data generation, so the data files that ModDataGen produces, such as the brewing mix recipes and the cinders' fuel-use provider, can only be checked by hand. I'm adding a static data(Path output) helper next to client(). It hands the mod id and the output directory to DatagenModLoader.begin and returns the list of paths it reports. I keep it in TestGame rather than calling the loader from each test, so the mod id and the way the game is started stay in one place, as they do for client().

Like client(), it is meant to run once per JVM. A caller should do it in @BeforeAll against a fresh temp directory. I still need to check whether a data run and a client start can share one JVM. The test should pin down three things. The herb's base mix from water is written. Its awkward path with glistering melon is written under the minecraft namespace. The cinders' uses file matches the shipped resource and holds the value 5.